When the match details screen shows ads, it makes the banner visible and then tries to load the ad through a view id that probably belongs to another screen. The banner users see never gets an ad, and the screen may crash. The ad should load into the banner this screen actually shows. The legend's hide-on-scroll behaviour should stay the same but be testable on its own.

Both ad branches in MatchDetailsActivity do the same thing: the branch where there is no entitlement, and the else branch further down. Each makes R.id.match_details_banner visible and initialises MobileAds. Each then looks up R.id.matches_main_adView and calls loadAd on it. That id is probably the main matches screen's ad view and not part of this layout. If so, findViewById returns null, and loadAd either throws a NullPointerException or at best targets the wrong view. The visible banner stays empty. In both places I'll point the lookup at match_details_banner, the view the code already makes visible. I won't look it up once and share it, because that would restructure the observer logic more than the fix needs.

The legend listener, on API M and above, hides match_details_legend when scrollY > oldScrollY and shows it otherwise, so an equal scroll position also shows it. Today that logic is an inline lambda, and a Robolectric test can't easily exercise it in isolation. I'll move it into a small LegendScrollListener class that takes the layout, with the same comparison, and pass an instance to setOnScrollChangeListener. A test should pin down three cases: scrolling down hides the legend, scrolling up shows it, and an unchanged position leaves it visible. Another test should check that the ad path resolves the banner without crashing when the user has no entitlement.